A new screens test needs a sound-only media file, namely a tone that plays without video, to check that a screen paused longer than the stall time resumes without reopening. Right now the only code that can produce such a tone is written inline in the spatial audio test's setup. Both tests should be able to get the same tone file without copying the code.

Today the @BeforeAll start method in SpatialAudioTest builds its own tone. It makes ten seconds of a 440 Hz sine at amplitude 8,000 as 16-bit signed little-endian mono at 44.1 kHz. The rate is chosen so that libVLC has to resample into Voice Chat's 48 kHz. It writes the samples out through AudioSystem as a WAVE file at gameDir's tone.wav. The new stall test in ScreensTest needs a file with sound only, because sound gives no frames, and only elapsed time can show whether a paused screen is wrongly treated as stalled. Copying ten lines of synthesis into a second test would let the two drift apart.

StandInGame already holds shared fixture writers, and one of them writes a PNG and returns the file. I'll put a static tone(Path) next to it that takes the target path and returns that same path, so each caller decides where the file goes inside its own game directory. The synthesis stays exactly as it is, and the comment about resampling moves with it. SpatialAudioTest then drops the javax.sound and ByteArrayInputStream imports, and its setup shrinks to a single assignment to tone. StandInGame gains those imports instead. Since the output bytes are unchanged, the existing spatial audio assertions should still pass, which pins down that nothing moved by accident.